Call sites build ConfirmDialog in several inconsistent ways. They use different entry points (create, newBuilder, builder) and differently named setters for the same buttons. This quotation screen should use the one standard builder and the confirm/cancel naming, so that every dialog is built the same way and the code is easier to read and maintain.

On the give_quotation branch, this fragment builds its "是否放弃当前报价？" dialog through ConfirmDialog.create(), with "确认" passed to setPositiveText and "取消" to setNegativeText. Other screens do the same job through newBuilder(), builder(), with(), setContent, setLeftText/setRightText or setButtonOrientation. The listener here already overrides onConfirm, so only the entry point and the button setters disagree with the confirm/cancel vocabulary. I'll switch to ConfirmDialog.builder() with setConfirmText and setCancelText and leave the message, button style, context and listener untouched.

I'm not adding aliases inside ConfirmDialog to keep every spelling alive, because that would keep the drift going. The catch is that every caller has to move at once: ConstructDetailActivity, SearchActivity, ServiceDetailsActivity, IdleMaterialListAdapter and probably more still need checking. The behaviour to pin down is that "确认" lands on the confirm button, "取消" on cancel, and the presenter is called only on confirm.